The widget context accessor on WidgetAppContainer is being renamed across the plugin, along with other shared widget helpers, to follow clearer naming. ControlWidgetIconList still calls the old accessor name, so it has to follow the rename. Otherwise the module stops compiling and the icon deep links lose their package restriction.

ControlWidgetIconList builds two rows of icons from iconListTop and iconListBottom, and a null list leaves its row empty. For each icon it reads the package name from WidgetAppContainer's context accessor, cast to Context, and builds an ACTION_VIEW intent from the icon's deepLink. The accessor is a function-typed property, because callers invoke it directly. The rename moves it from contextProvider to provideContext. Every call site has to switch, or the build breaks. That means this file's two loops and the other widgets that call it the same way, such as the trip statistics, remaining mileage, vehicle status and loading screens.

I'm doing a straight rename and not adding a compatibility alias. An alias would keep two names for the same thing alive, and the other helper renames in this sweep (BackgroundImageComposable, TripStatisticsBody, the font and brand parameters) don't keep aliases either. Behaviour stays the same: same cast, same packageName, same intent. So a test only needs to confirm that each icon intent still carries this app's package and the right deep link URI. I should also grep for any remaining contextProvider callers.